MyFragment carries dead weight. In getUnifiedBannerLayoutParams it queries the display size and then ignores the result, because the banner size is fixed in dp. It has a no-op else branch in onHiddenChanged. It also has hand-written Java-style accessors around mainActivity. The code should be tidied so that only meaningful logic remains, and behaviour must not change.

In MyFragment, getUnifiedBannerLayoutParams fills a Point from activity!!.windowManager.defaultDisplay.getSize. It then builds LinearLayout.LayoutParams from ConvertUtils.dp2px values that start at 344f, so screenSize is never read. The only side effect is the forced activity!! dereference, which could throw if the activity is gone. Dropping those two lines also leaves the android.graphics.Point import unused. In the hidden-changed handler, the else branch only evaluates fragment_my_ad.visibility and discards it. I'll remove that branch and keep the GONE assignment for VIPs. The explicit getMainActivity and setMainActivity wrap a private var. Making mainActivity a public Kotlin property gives the same JVM getter and setter names, so Java callers should still work. Kotlin callers that used getMainActivity() or setMainActivity() probably need to switch to property access, and I still need to grep for those. Leaving both the accessors and a public var would clash on JVM signatures, so the accessors have to go.

The same unused Point query appears in HomePageFragment's banner helper, with the same fix. Renaming images1 to defaultImages there, and changing var to val for the bitmap in CadToImageActivityHandler, fit the same cleanup. A test should check that the banner layout params stay at the same fixed dp size. It should also check that VIP users still get fragment_my_ad set to GONE, and that setting and reading mainActivity behaves as before.